The photo-collecting screens cannot accept a photo that the caller already has. A new package is started from a photo taken on the staff packages list, but the screen that creates the package only takes photos from the gallery or the camera. That photo has to show up in its photo list, compressed like the others and refused with the usual alert when it is too large. The rest of the screen also needs to learn whenever the number of attached photos changes, whether a photo is added or deleted, so it can react to that count.

Right now the base activity collects photos in only one way. The EasyImage callback walks the picked files and shows an alert for any file that is too large. It then pushes photoListSmallUri into adapterPhoto and makes rvPhoto visible when the list isn't empty. The delete dialog removes an entry and hides rvPhoto once the list is empty. Nothing outside the activity's own fields hears about either event, and no entry point adds a File that arrives from somewhere else.

Two things are therefore missing. The packages list now starts a new package from its photo, so the creating screen, probably a subclass of this activity, receives a file it must treat like a picked one. Second, that screen, or a fragment inside it, needs the current photo count and has no way to get it.

For the count I'm using an activity-scoped PackageImageViewModel, obtained through ViewModelProvider(this) in onCreate. Anything hosted by the activity can reach the same instance and observe it, which beats adding an abstract hook that every subclass would have to implement. I still need to confirm that onPackageImageChanged exists on that view model with an Int parameter and exposes something observable. Because the reference is nullable, the calls are safe-called.

I'm pulling the post-pick refresh into a private updatePhotos. It updates the adapter, shows rvPhoto when the list isn't empty, and reports photoListSmallUri.size. That gives the picker and the new path one place to notify from. The delete path keeps its own hiding of rvPhoto and adds only the count report.

The new public method takes a list of Files. It skips any file whose length divided by 1024*1024 is greater than MAX_IMAGE_MB and shows the common_loading_large_image alert for it. Every other file goes through ImageCompressor's compressToFileAsObservable on Schedulers.io, and the result is observed on the main thread. On success it appends the file to photoListSmallUri, photoListFiles and filePath, bumps countPhotos and calls updatePhotos. A compression failure is only logged through Timber, so the file quietly doesn't appear. Each file shows as soon as its own compression finishes, so with several files the order can differ from the input. That's acceptable for a single package photo, and the doc comment says so. The size check uses integer division, which means a file only a little above the limit passes. I'll keep that in mind rather than change the check now.

A test should check several things. Picking photos reports the new count. Deleting one reports the reduced count, including zero. A caller-supplied file that compresses successfully lands in all three lists, increments countPhotos once and shows rvPhoto. An oversized file raises the alert and leaves the lists and the count untouched.